AdController passes raw string literals to the Android framework: "connectivity" for the system service and "android.intent.action.VIEW" for the store intent. Readers have to recognise what these strings mean. They should be the named platform constants, with no change in behaviour.

AdController gets the ConnectivityManager by calling getSystemService("connectivity"). openStore builds an Intent with the action "android.intent.action.VIEW" and opens the developer page on the Play Store. Both strings are the exact values behind Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW, so swapping them in changes nothing at runtime. It does let the compiler and lint check the names and makes the intent obvious. I keep the null check on connectivityManager and the try block around it as they are. The store URL stays untouched, spaces included, because changing it would alter behaviour and is outside this cleanup.

This is part of a wider pass that turns magic values into named constants, as in LoadingActivity and PreferenceStore. Context and Intent probably need imports here if they aren't already present. A test only needs to confirm that the connectivity check and openStore behave as before.